The antivirus database class declares one getter per data group (signatures, whitelist, history, rules, apps, URLs, files), but Room has no database definition for it. Nothing can be built or opened, so the engine cannot store or look up anything. The database needs to be usable.

Today AntivirusDatabase is an abstract RoomDatabase with abstract getters such as getSignatureDao and getWhitelistDao. Room only generates the implementation for a class annotated with @Database, and that annotation has to list every entity. Without it, building the database probably fails at compile time or at runtime when the implementation is looked up. The DAO interfaces in the clean package each nest their own @Entity class: SignatureDao.Signature, WhitelistDao.Entry, HistoryDao.History, RuleDao.Rule, AppDao.App, UrlDao.Url and FileDao.FileRecord. Each of these needs to be registered.

I'll add @Database listing those seven classes, with version 1 because this is the first schema. I'll set exportSchema false so no schema export directory has to be configured. I still need to check that every getter on the class matches a DAO whose entity is in the list, since a missing entity makes Room's processor reject the queries. A test should build an in-memory instance and run one query through each DAO, for example inserting and reading back a FileRecord by path and counting a whitelist entry.